The arc menu view group misbehaves in a few ordinary cases. With exactly two children, a main button and one item, laying it out crashes on a division by zero. Closing the menu when no close listener has been set leaves the "animation in progress" guard unset, so repeated taps can start overlapping animations. Creating the view from code with only a Context also skips the setup the other constructors do. The menu should lay out with any number of children, close cleanly by default, and initialise the same way however it is constructed.

Right now `closeAnimationListener` starts out null, while `startAnimationListener` is a `MyAnimationListener`. The comment in `animation(flag, listener)` says the `isInAnimation` guard is only set by `MyAnimationListener`, so a close run without `setCloseListener` never marks the view as busy. The simplest fix that matches the open path is to default `closeAnimationListener` to a `MyAnimationListener(null)` as well. That way both directions toggle the guard without any per-call null checks. I should still check that `setCloseListener` keeps replacing it with a listener that also sets `isInAnimation`.

In `onLayout`, the angle step is `(endAngle-startAngle)/(getChildCount()-2)`. Inside the `getChildCount()>1` branch, two children give a divisor of zero, and because this is integer division that throws. Clamping the divisor with `Math.max(1, ...)` keeps the step at the full span when there is a single item. That item sits at `startAngle` anyway, since `(i-1)` is zero for it. I am leaving the integer-division truncation alone. The comment already describes it, and changing it would move items for existing layouts.

The one-argument constructor calls `super(context)` directly, so it skips whatever the `(context, attrs, defStyle)` constructor reads or sets up. Chaining to `this(context, null)` routes it through the same path. That constructor probably has to tolerate a null `AttributeSet`, which I need to check. Tests should cover three things: laying out with exactly two children without a crash, two close calls in quick succession with no close listener where only one animation runs, and code-constructed instances matching XML defaults.